The analytics screen type is called Screen2, which is an unclear name. Some callers import it under the alias Screen, and others use Screen2 directly, so the same type appears under two names across the codebase. It should have the single plain name Screen everywhere, so that analytics code reads consistently and new code has one obvious name to use.

The sealed class in the analytics package that holds route names and params is named Screen2. AppBenefitsDetailsActivity imports analytics.Screen2 and maps each CardBenefit to Screen2.AppBenefit… objects in an exhaustive when. Other activities import it as "Screen2 as Screen". I am renaming the class itself to Screen, not standardising on the alias, because an alias leaves every import carrying the odd name. Afterwards every reference has to move: the nested objects and abstract groups that extend it, the src parameters typed as Screen2, TrackingEvent's screen property and its subclasses, the DiscoveryGroup import, and every aliased import, which becomes a plain import.

In this activity the change is only the import and the four qualifiers. The when stays exhaustive, and each benefit still maps to the same object. Route names and params do not change, so the events sent should be the same. Other call sites still need a look for leftover Screen2 references, and for any local type already named Screen that would now clash. The compiler will catch anything missed. A test that checks each benefit's routeName would confirm the tracked values stay the same.